The edit dialogs show a decimal keyboard when one boolean is set, but that boolean has a different misleading name at each layer: "multiline", "enabled", "detail", "showSaveButton". So a screen asking for the voucher amount writes `showSaveButton = true` just to get number entry. Callers should say plainly that they want numeric input, and the keyboard behaviour should stay exactly as it is.

In LabeledFieldContent, the boolean stored as `multiline` does only one thing: it picks the second argument of the keyboard options, 9 when set and 1 otherwise. Nothing about multiple lines depends on it. The same value reaches it through FieldDialogContent (`multiline`), TitledContent (`enabled`), ConfirmationDialogs.EditDialog (`detail`) and `show` (`showSaveButton`). The Kotlin callers in ValeScreen and VoucherEditScreen pass `true` under those names to get a decimal keyboard for the amount and barcode. The names hide what the flag does, which invites someone to "fix" a save button or line count by flipping it.

I'm renaming the field, constructor parameter and uses to `numeric` in every layer, and correcting the comment in LabeledFieldContent. I'm not adding a separate keyboard-type parameter, because a single boolean already covers the two cases used. The positional order in each constructor stays the same, so arguments keep their slots and the 9/1 choice is untouched. Named-argument callers (`showSaveButton =`, `detail =`) must be updated or they won't compile. A test should confirm that the amount and barcode dialogs still get keyboard type 9 and that a false flag still gives 1.